The poster cache writes the poster lists to local storage with its own hand-built JSON, under "poster_child_list" and "poster_parent_list". Whatever else reads or writes these keys has to match that layout by hand, so the stored format can quietly drift apart between places. I want one owner for how poster lists are saved, with the cache handing its lists over to it. Stored data must keep the same keys and field names, so caches already on users' devices still load correctly after an update.

Right now PosterCache builds both stored lists itself. saveChildList turns each PosterImageEntity into an object with image_id, image_url, image_url_small and image_type_name, using the shared posterJson helper. It collects these in an array and puts the string under "poster_child_list" through CacheUtil with MainApplication.appContext. saveParentList writes image_type_name, a childPosterList array of those same poster objects, and isExpand for each PosterMapEntity, then stores the result under "poster_parent_list". An entry that throws is caught, its stack trace is printed, and the entry is skipped. For a parent entry, one bad child drops the whole parent. This is serialization logic for persisted data sitting in a utility class, and the format has no single owner.

I move it into PosterListService from the app API service layer, and PosterCache only makes a service with MainApplication.appContext and passes the list on. I still need to check whether that service already has savePosterChildList and savePosterParentList methods, or whether I have to add them. Either way they must write exactly the keys and field names used today, and they should probably keep the skip-on-failure behaviour for each entry. Otherwise old and new cached data would be read differently. Leaving a thin wrapper in PosterCache, rather than changing every caller, keeps its callers the same. Once posterJson is gone, the JSONException import has no use and goes. JSONArray and JSONObject imports stay, because the remaining code in the file may still use them for reading, and that needs a look.

A test should save a child list and a parent list with nested children and an isExpand value through PosterCache. It should then check that the stored strings under both keys hold the same fields and structure as before, and that the existing read path in the cache rebuilds equal entities. Empty lists should still store an empty array.